The navigator object can open a faculty's detail screen, but a session has no way to be opened at all. Tapping a session, for example in a speaker's program list, should open its detail screen titled with the session's title. Separately, the faculty route no longer matches how `Faculty` exposes its full name, so it needs to follow that accessor.

Right now `CalendarHelper` has `openFaculty`, which passes `faculty.fullName` as the title and puts the faculty under the "key-faculty" extra. `Faculty` now exposes the name through `getFullName()`, so that call has to switch to it. There is nothing for sessions yet. The detail screen and tests already pass `getFullName()` as the title, and callers such as the faculty program list want to navigate to a session. I'll add an `openSession` that puts the title under `BaseActivity.KEY_TITLE`, falling back to an empty string when `session.title` is null, and puts the session under "key-session".

The session detail activity is handled separately and probably isn't available to reference yet. So rather than going through `open()` with a class literal, I'll build the `Intent` with `setClassName` and the fully qualified `ProgramDetailsActivity` name. That keeps this file compiling on its own. The cost is that a typo or a later rename fails at runtime, not at compile time, so a test should check the started intent's component name and both extras. It should also check that a null title becomes an empty string.